The menu and result-screen setup code carries clutter that adds nothing. Button rectangle tables are built in throwaway locals and then copied into fields. There are also redundant casts, explicit boxing, ternaries that yield true/false, and null-then-assign patterns. This is a behaviour-neutral cleanup: the code should be simpler to read, and every screen, hit-test and saved setting should behave exactly as it does now.

In KKomoMainMenu's image setup, the four main-menu hit rectangles (play, vibration, sound, ranking) are written into a local array named temp. That array is then assigned to buttonArea. The three ranking-popup rectangles (local, global and the 50x50 close corner) go the same way: local temp2, then rankButtonArea. The locals serve no purpose, so I want each field to take the array literal directly, using the new int[][] form a field assignment needs. The row order and every coordinate expression stay the same. The touch handlers index these rows by position, so even an accidental reorder would misroute taps. I'm only changing where the array is stored.

MainGameResult's buttonArea follows the same local-then-assign pattern, so it gets the same treatment. Its selectPop also drops the pointless et = null and builds the length filter array inline. The other small cleanups are behaviour-preserving too. Sound can rely on autoboxing when it puts the sample id into mSoundPoolMap. KKomoSave can assign the comparison result straight to mc.sound and mc.vibration. FaceActivity can drop its view casts, which probably relies on the generic findViewById in the compile SDK and still needs a check. No new test is needed. Existing behaviour should be confirmed: taps on each menu and ranking button, and the result-screen buttons, land where they did before.